When the server's splash ad image is actually a GIF but is served under a name ending in .png, the app should still show the splash screen and let its countdown finish into the main screen rather than getting stuck or failing. This case has no coverage today, so we need a test that pins it down as a regression guard.

The existing later-start tests use the server's normal splash ad image and check that the ad, its countdown and its link behave. Nothing covers an image whose bytes do not match its extension. In practice an ad can be uploaded as a GIF under a .png name, and if the splash loading or decoding path trusts the extension, it could throw or never finish. The countdown would then never hand over to MainActivity. Whether the app handles this correctly today still needs a look. The test decides that.

I'm adding a test to LaterStartTest. It writes a small GIF in memory with ImageIO, stores it in the stub server's uploads under "splash-ad.png", and rewrites the splash ad's image_url from "/img/" to "/upload/" so the app fetches that file. After startTwice, SplashActivity must be current. Then, within 3500 ms, the host must reach MainActivity. I'm asserting the handover, not pixels, because the user-visible promise is that the splash still counts down into the main screen.